When a user picks "New folder" on the add screen and returns to the documents list, the name prompt that appears should create the folder inside the folder currently being shown (for example My Box), and the list should then show it. The new-folder flow from the add screen should use the same folder-naming dialog as the rest of the app, so the behaviour is consistent and can be tested.

In MyDocsBaseActivity2's result handling, when the returned intent carries "key_create_folder", the code reads the current folder from MyDocsSession and opens the old AddFolderDialog with its id and name. The app now has a NewFolderDialogFragment, which has been moved into app.mydocs.dialogs. It is built on the shared BaseDialogFragment and CustomTitleDialogBuilder. Its showDialog takes a standard FragmentManager plus the folder id and destination name, and it adds itself under the tag "createFolderDialog". I want to call NewFolderDialogFragment.showDialog with the same arguments and drop the AddFolderDialog import. Reusing the existing fragment is better than patching the older dialog. It gives one code path and a known tag that tests can find. Its own doc comment notes that the id goes straight into the arguments without setFolderId, so a folder id of 0 is not remapped there. That case probably still needs a look. Other callers of AddFolderDialog may also need checking.

A test should open the add screen from the fab, choose "New folder", and pass the result back to the list. It should then find the dialog by "createFolderDialog", type a name, and press Create. Finally it should assert that the folder exists on the server under the root folder and appears in the list.